The UserApi interface declares its return types with the opaque names m_2, i_2 and a_2, imported from a package called fo. A reader cannot tell from the signatures what a caller receives. Is it a stream of values, an optional single value, or a completion-only signal? The same unclear names run through other API interfaces and presenters. I want every UserApi method to return the matching standard RxJava 3 reactive type, so that callers can read, compose and test these calls with the normal RxJava operators. Method names, parameters and default arguments must stay as they are.

Today every UserApi method returns one of three types from the fo package. getUser, createUser, verifyResetPassword, loginUser, loginUserV2, verifyRedefineEmail, verifyUser and updateUser return m_2<T>. getIdentityToken returns i_2<OpenIdPayload>. resetPassword and deleteUser return a bare a_2. From how these names are used in other code, m_2 behaves like RxJava's Observable and a_2 like Completable. In SignUpEmailPresenterImpl, m_2.p builds a value source from a subscriber, and fo.a_2.p wraps an error. i_2 is used only for getIdentityToken, which probably means zero-or-one semantics, so Maybe fits. The names carry no meaning, and that is the whole problem.

I plan to swap each alias for the real io.reactivex.rxjava3.core type: Observable, Maybe and Completable. I could wrap them in local typealiases, but that only moves the unclear names somewhere else. The sibling interfaces are being converted the same way, AccountApi and TripService to Observable and Completable, so a direct switch keeps things consistent. I will leave the signatures otherwise untouched: the same parameter order, the useCache default of true, and the KDoc comments as they are.

The risky part is whether the mapping is exact. If i_2 is really a Single rather than a Maybe, callers that assume a value will always arrive could break at compile time or behave differently. I need to check how getIdentityToken is implemented and how its results are consumed before I commit to Maybe. The same goes for m_2: I need to confirm that callers don't depend on Flowable-like backpressure behaviour.

Everything that implements UserApi, including the Retrofit-backed and cached sources, has to change its return types to match. Every consumer has to switch its operators and its emitter or consumer types, for example n_2 to ObservableEmitter and d_2 to Consumer, as happens in the sign-up presenter. The disposables container moves from go.a_2 to CompositeDisposable. For tests, I want each UserApi implementation checked with TestObserver. getUser and loginUser should emit their value and complete. deleteUser and resetPassword should complete with no value. getIdentityToken should cover both the empty case and the one-value case.